The family and gateway request classes still build their commands as `Command2`. They should use the project's single `Command` type, so that request code works with one command class instead of two near-identical ones, and the duplicate can eventually go away.

Right now `ModifyAdminAuthorityRequest.modifyAdminAuthority` declares its local as `Command2`, fills it from `ServerRequestBuilder.setFamilyAdmin(familyId, memberId, isAdmin)`, and hands it to `doRequestAsync`. The same pattern appears in the other `BaseRequest2` subclasses: the join, leave, member, authority, online-status and LAN-key requests. Having two command types adds friction and leaves room for them to drift apart. The fix here is only the local type and the import. The builder call, its arguments and the async dispatch stay as they are.

This only compiles if `ServerRequestBuilder` methods such as `setFamilyAdmin` return `Command`, and if `doRequestAsync` in `BaseRequest2` accepts one. I still need to check that, probably in the same sweep. I also need to check any caller of `buildAuthorityRequest`, since its return type changes. A compile of the whole module is the real test. Beyond that, a test that `modifyAdminAuthority` still sends the cmd 231 command with the same fields would pin down that nothing changes at runtime.